The ad-loading code in AdsDialog and its sibling classes uses misleading or meaningless local names. The download-count and click-count requests are both called adsFetchRequest, although neither fetches ads. Parsed grid entries are called newsItem. Listener and request parameters are named i, s and l. This makes the request flows hard to follow and easy to mix up. Names should say what each value is, and behaviour should stay exactly the same.

In AdsDialog, the method that posts to "updatedownloadcount.php" builds a PackageOnlyAdsRequest and stores it in a local called adsFetchRequest. The method that posts to "updatecount.php" builds a ClickCountRequest under that same name. The parsing loop builds each GridAdItem as newsItem before appending it to adList and calling GridAdItem.setItems. The name suggests these requests fetch ads, when they only report counts, and "news" is probably left over from some other use. I am renaming them to downloadCountRequest, clickCountRequest and adItem. I am not touching structure, such as pulling the repeated request-building into a shared helper, because the goal is readability with zero behavioural risk.

The same pattern exists in the activity-side class, so it gets the same names there. The click listeners get the usual onItemClick parameter names: parent, position and id, with packageName for the resolved value. The ClickCountRequest constructor parameters become method and url. The icn local in the grid and trending managers becomes iconUrl. All of these are locals or parameters, so no caller or public signature changes. Other files in the project may still use the old names and are worth a look. I am leaving the existing comments alone, including the one about duplicates when a second reply arrives for the same list. No new test is needed beyond confirming the build succeeds and the existing request, parse and click paths behave as before.